The note detail screen no longer builds. The helpers it calls have been renamed or reshaped: error messages, browser opening, the liked-by user list, the note editor, sharing, snackbars, note editability, and the web view scroll listener. The presenter now also calls into the activity for two things it cannot do today: asking for write-storage permission before a download, and showing the purchase-complete popup after a point purchase. The screen should compile again and keep its current behaviour. WebView console and debug messages should be logged at debug level, and system bars in full-screen mode should reappear on swipe.

The activity still calls an older set of helper signatures. It builds error text with `MessageGenerator.getErrorMessage` and takes a non-null `Throwable` in `showError`. It opens URLs through `WebBrowserOpener.openDefault` and `open`, and it opens the like list through `UserListActivity.createLikeIntent`. It also calls `NoteEditorOpener.open`, `SnackBarExecutor.showError` and `SharableContentExecutor.share`. It reads `isEditable` as a property on the note and attaches the scroll listener with `setOnScrollChangedListener`. On the helper side these now exist as `describeError`, `openBrowserApp`/`openCustomTab`, `createIntentForNote`, `openEditor`, `SnackBarExecutor.show` and `onShareMenuItemSelected`. `isEditable()` is now a function and `onScrollChangedListener` is a property. So the fix is mostly a mechanical re-pointing of each call site. For every one I have to pick the variant that keeps today's behaviour. `openInBrowserAndFinish` hands off to the external browser app and then finishes, so it gets `openBrowserApp`. `openWebBrowser` stays in-app, so it gets `openCustomTab`.

`showError` now takes a nullable `Throwable`. That matches the `getErrorMessage(null)` call that `showNoteInitializationError` already makes. The `?:` fallback to `R.string.block_sync_failed` stays for when no message can be produced. In `printPdf`, the catch block passes `e.message` to `SnackBarExecutor.show`. That message can be null, so I should check that `show` accepts a nullable string and behaves sensibly with it.

A few calls are hard to read. `Timber.tag("WebFront").a(...)` and `Timber.g(...)` have names that make their level unclear. In `onConsoleMessage`, `onGeolocationPermissionsShowPrompt` and `onCreateWindow`, these are plain diagnostic traces, so I switch them to `Timber.d`. The `it.e()` call on `WindowInsetsControllerCompat` is just as unclear. What full-screen mode needs is bars that stay hidden until the user swipes. I set `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly so the intent is visible in the code.

The presenter is being reworked. It now tracks `note` directly instead of a separate `noteOrigin`, and it exposes its disposables. It also expects two entry points on the activity. The first is `requestWriteExternalStoragePermission`, which launches `WRITE_EXTERNAL_STORAGE` through the `permissionLauncher` the activity is supposed to hold. I need to confirm that launcher is registered before `onCreate` finishes, and that its result feeds back into the pending-download path. The second is `showPurchaseCompletePopup`. It builds a `PurchaseCompletePopupWindow` from the profile and the `app_billing_success` string and shows it centred on `binding.root`, which is why `Gravity` is imported. The signature also takes a `PointBalance` and a purchased price, but the popup constructor I call takes neither. Whether they should appear in the popup needs a look against the presenter's call site. Another option is to put these as methods on `NoteDetailView` instead of public functions on the activity. I still need to check whether the presenter reaches them through the view interface or another route, and declare them where it expects them.

A few related pieces need checking. The edit menu visibility now calls `presenter.note?.isEditable()`, so `note` must be readable on the presenter interface. `UserListActivity.createIntentForNote` should still land on the likes list for that note key and not some other user list. The violation report launch keeps its current arguments, and I should check them against the `createIntent` signature in that activity.

Tests should pin down a few things. The edit item is visible only when the note is published and editable. A null error still falls back to the default snackbar text. `openInBrowserAndFinish` finishes the activity. Entering full-screen sets the swipe-to-reveal bars behaviour. Calling `showPurchaseCompletePopup` displays the popup without crashing while the activity is resumed.